The AppModule provider methods have names like resolveActiveRewardsLandingHandler, which hide what they return; this one actually returns a GoalProgressApi. Rename them after the type they provide, following the Dagger provideX convention, so the DI code is readable and searchable, and update every caller to the new names.

Right now LandingPresenterFactory.provideLandingPresenter gets its GoalProgressApi by calling module.resolveActiveRewardsLandingHandler(helper) and wraps the result in Preconditions.checkNotNull. The class doc names that same method. The name points to a landing handler, but the method returns a GoalProgressApi, so anyone reading the graph has to dig to find out what is bound. The fix is to rename the module method to provideGoalProgressApi and update both the call and the doc comment here. I keep the factory's own class name and its static provideLandingPresenter method as they are, because other code probably references them. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay unchanged.

The same rename runs across AppModule. Several sibling factories get new class names to match their new methods, such as ProvidePointsApiFactory and ProvidePartyServiceFactory. Two new factories are added, ProvideProcessEventsApiFactory and ProvideDeviceBenefitApiFactory. The component wiring that builds these factories still needs a look so that nothing calls the old names. A test should check that the factory delegates to provideGoalProgressApi and still throws NullPointerException with that message when the module returns null.